Every call to getService has to cast the result back to the class that was just passed in, for example when fetching DownloadTaskMgr, SongFilter or StatsReporter. The casts repeat information that is already in the call and clutter the code. Service lookups should return the requested type directly, so callers no longer need to cast.

Right now the binder casts every lookup: the constructor casts the result for DownloadTaskMgr, and the message handler's case 4 casts for SongFilter and StatsReporter. The same pattern shows up in the activities, controllers and fragments. The cause is probably that getService returns an untyped result, even though the Class argument already says what comes back. I want the lookup to be typed by its Class argument so the compiler carries the type. I'll then remove the casts at each call site rather than add a typed accessor per service, which would multiply methods for no gain. The getService declaration itself still needs a look, to confirm its current return type and where the typed version belongs.

One edge case is a caller that asks for an interface but wants a subtype. MySharesInfoActivity fetches ConfigSource and stores it as a ServerConfig, so that downcast has to stay. Behaviour should not change, only typing. A test should pin that getService(X.class) returns the same X instance as before, and the whole project should still compile once the casts are gone everywhere.